The home screen's banner slider code refers to RecyclerView snapping helpers through unclear short names such as a1_2, with calls like a(slider). It is hard to tell that the slider snaps one page at a time, or what those calls do. The banner carousel code should use the real AndroidX snap-helper and scroll-listener types and methods, so it reads plainly and is easier to maintain. Behaviour must not change.

Today HomeAdapter binds the banner slider by taking a helper from bannerHolder.lazyValue. It casts that helper to a1_2 and calls a(slider) on it. It then casts the same helper again and hands it to ScrollPositionListener together with a BannerBinder. The lazy value comes from LambdaFactory, which builds a new a1_2 each call. ScrollPositionListener extends v1_2, overrides b(recyclerView, dx, dy) and calls c(layoutManager) on an n2_2 field. Read together, these are a pager-style snap helper being attached to the RecyclerView, a scroll listener's onScrolled callback, and the lookup of the currently snapped view. I want the code to say exactly that: PagerSnapHelper, attachToRecyclerView, RecyclerView.OnScrollListener, onScrolled, SnapHelper and findSnapView.

In HomeAdapter this only means changing the import and the two casts to PagerSnapHelper and calling attachToRecyclerView(slider). The cast targets must match what LambdaFactory now returns, so that file switches to PagerSnapHelper() too. The ScrollPositionListener constructor takes a PagerSnapHelper and stores it in a SnapHelper field. The lazyValue still needs a cast, because the factory returns Any. Other files probably still use the short names for these types and need the same pass. A test should check that each page change reports the snapped adapter position once. It should also check that nothing is reported when no view is snapped or the position is -1.